When a section news view holder in the home list is recycled and bound to an item that has no section news row, it keeps showing the previous item's heading, time, image and video icon. Tapping it still opens that old item. Such rows should appear empty and not respond to taps.

In SectionNewsVH.onBindViewHolder, the binding happens inside a conditional branch. It sets newsHeadingText, timeText, newsImage, videoPlayImageView and a click listener on itemView. When that condition fails, nothing runs, and any exception is only logged. The RecyclerView reuses holders, so a holder bound earlier to real news keeps all of that state, including a click listener that captures the old item. The user then sees stale content and can tap through to the wrong story.

I'll add an else branch that resets everything the main branch sets. Both text views are set to an empty string, the image drawable is set to null, the play icon is set to GONE, and the itemView listener is set to null. An alternative is hiding the whole itemView, but that leaves a blank gap and changes layout behaviour, so I prefer clearing the content. The method's doc comment also needs updating to describe this. A test should bind a holder to a news item, rebind it to an item without a section news row, and assert that the texts are empty, the image is null, the play icon is GONE and the view has no click listener.